LoginBean is declared Serializable, but trying to serialize a login response that carries a payload fails with NotSerializableException. The object graph under data, meaning the mach, store, pstore, user and params entries, cannot be written. That makes the bean unusable wherever it has to be passed or persisted through Java serialization, for example in an Intent or Bundle extra or when it is saved to disk. Please make a populated LoginBean serialize fully, with its whole payload, and update the class documentation to say so.

LoginBean implements Serializable, but its nested types do not: DataBean, MachBean, PstoreBean, StoreBean, UserBean and ParamsBean. The class comment even admits that serializing an instance with non-null data throws NotSerializableException. When the stream writer reaches the data field it finds a DataBean, which is not Serializable, so it fails. The same would happen one level down for mach, store, user and the rest, even if DataBean alone were fixed. The declared Serializable on the outer class is misleading for any real login response.

The direct fix is to mark every nested class in the graph Serializable. Another route is to mark data transient, or to move the bean through Parcelable or JSON instead. But transient would silently drop the payload, and a format switch would force changes on callers I haven't checked. Adding the interface changes nothing about the fields or accessors, so the change stays contained.

StoreBean uses Object for some fields. Whatever runtime values sit there also have to be serializable. If the parser stores Strings, Numbers or Booleans, that holds. If it stores some other type, serialization can still fail, which needs a look at how StoreBean gets populated. The params list also has to be a serializable List implementation, which ordinary parser output probably is. No serialVersionUID is declared, so changing the class shape changes the derived UID, and forms already written may not read back. That risk exists already, and I'm leaving it as is. The header comment needs rewording to match the new behavior.

A test should build a LoginBean with every nested bean populated, and with params holding more than one entry. It should write the bean to an ObjectOutputStream and read it back, then assert that no exception is thrown and that the nested field values survive the round trip.